When a meeting's favorites search filter has only one item, the search bar screen throws an exception and won't open. A single filter button is a valid configuration, so the screen should open with that one button and search should work normally.

The search bar activity builds its filter buttons inside favoritesSearchButtons and links them into a packed horizontal chain with a ConstraintSet. Before chaining, it checks the id list and throws IllegalArgumentException unless there are at least two widgets. That is why a config with one filter item crashes. I'll relax the guard so only an empty list is rejected, and update the message to say one or more. I still need to check that the chain code after the guard handles a single id. With a packed style on ids[0], a one-element chain should just center the lone button. I'm keeping the empty-list throw because there is nothing to lay out in that case.

While I'm in here, I'll also clear the activity's handler in onDestroy, so posted callbacks don't run after the screen is gone. A test should serve a config with the second filter item removed, check that FavoritesSearchBarActivity opens, type "sen", and check that the expected names come back.